When the player base activity starts, it looks up the throw-screen (screen casting) service through an in-house service router. The player activities are moving to ARouter, so this lookup should go through ARouter as well. Casting must still start whenever the service is available.

Today PlayerBaseActivity fetches IThrowScreenService with ServiceRouter.getInstance().getService(...). It then calls startThrowService with BaseApplication.sContext, but only if the result is non-null. CarouselActivity, which extends this class, is being moved to ARouter.getInstance().navigation(...) for IHomeService. Leaving the base class on ServiceRouter would keep two lookup mechanisms in the player module, and the old import might stop resolving once that router goes away.

I am making the smallest swap: import ARouter and use navigation(IThrowScreenService.class) in place of getService. I am keeping the null check. ARouter can return null when no provider is registered, so the guard still protects startup on builds without casting. This works only if the throw-screen implementation is registered with ARouter, probably through its @Route annotation. I still need to check that in the module that provides it, along with ARouter's initialization order before this activity runs. A check should confirm that the service is found and started on a normal build, and that nothing crashes when it is absent.